ComposableContent still uses Function0, Function2 and Unit from the packages j5 and W4, whose naming is unclear and which no longer match the standard Kotlin types the rest of app.ui2 now uses. Its slide-image call also uses a method name that SlideScreens is dropping. The class needs to keep compiling and stay interchangeable with its sibling lambdas.

Right now ComposableContent implements j5.Function2, imports j5.Function0, and returns W4.Unit's INSTANCE from invoke. Sibling classes such as ParamBoundAction, StyledTextBlock and ListContentLambda are moving to kotlin.jvm.functions and kotlin.Unit. If this class stays on j5, it implements a different Function2 type from everything that consumes these restart lambdas, so it would probably stop being accepted where the Kotlin Function2 is expected. Besides renaming the slide-image call, I only switch the imports and the @Override comment. Unit.INSTANCE keeps the same field name, unlike ParamBoundAction's Unit.a, so the return statements stay as they are.

The composer casts to T.q_2 and the T.d_2.b0(number | 1) flag update are untouched, matching StyledTextBlock's target. SlideScreens is renaming imageView to slideImage, so this call site follows with the same arguments in the same order. I still need to check whether Function0 is used anywhere in this file. A compile of the package should pin this down, along with a check that the image variant calls slideImage with the updated flags and returns Unit.INSTANCE.